Tab items whose openType code is not one the activity handles add no page, but they stay in the tab list. Tab titles then stop lining up with their pages, and the counts can differ. Only tabs that actually get a page should be shown, in their original order.

Right now the loop over tabItemses builds one fragment per recognised openType. An empty openType gets a UserFlowDetalFragment, and each listed code gets its own fragment. An unlisted code falls through the switch and adds nothing to mFragmentList. tabItemses itself is never trimmed, though. It is probably what supplies the tab titles or the adapter count, so one unknown entry shifts every later title onto the wrong page. The tab count can also exceed the page count.

I'll collect the items that really produced a fragment into a new list and assign it back to tabItemses once the loop ends. The empty-openType path adds its item before it continues. A default branch continues so unknown codes are skipped. Every handled case breaks out and then records its item. I prefer this to inserting placeholder pages for unknown codes, because an empty page would be worse than a missing tab. I still need to check that nothing reads tabItemses before this loop expects the full list. A test should mix unknown codes between known ones and check that tabItemses and mFragmentList end up the same size and in matching order.